Parsing an album group detail response fails when the response object has no "list" array. The parser calls length() on a null array and throws instead of returning a result. A missing "list" should be treated like an empty one and produce an empty item list, so a sparse server response does not break the album detail screen.

Right now the parser fetches the items with detailObject.optJSONArray("list"). That call returns null when the key is absent or is not an array. The loop then calls itemsJsonArray.length() with no check, so a response without "list" ends in a NullPointerException. The comment above it even says an array is expected, which points to the missing case simply never having been considered. The fix I want is the smallest one: put a null test into the loop condition, so a null array behaves exactly like an empty one. An early return before the loop would also work, but the boutiqueAlbumItems object built before the loop still has to be attached by the code after the loop, and that code is not in these lines. Keeping one path through the method avoids skipping whatever it sets up. I'll also update the comment so it says that a missing array is allowed.

Tests should cover three cases: a response with no "list" key, a response where "list" holds a non-array value, and a normal populated array, checking that the items still parse as before. The first two should give an empty item list and no exception. Other parsers probably use the same optJSONArray pattern and could have the same fault; they still need a look.